The cancel-today's-sale list adapter and several sibling list adapters name their backing list `movieItems`. It is a leftover name that has nothing to do with what these adapters show, which are sales, receipts, orders and reports. Rename it to something neutral and accurate so readers aren't misled.

In CustomCancelTodaysSaleAdapter the constructor takes a `List<SetDataCancelTodaysSale>` called `movieItems` and stores it in a field of the same name. `getCount` and `getItem` read straight from that field. The name is misleading: the list holds cancelled sale rows, not movies. The same pattern shows up in the receipt, dispatch, duplicate bill, stock/received/sale report, cancel order, acknowledgement and delivery-confirmation adapters. I'll rename the field and constructor parameter to the generic `items` everywhere rather than picking a type-specific name per adapter, so the adapters stay uniform. Stray "movie" comments, like the one in the sale report adapter, get reworded too.

This is a pure rename. It is private to each class and the constructor signatures keep the same types, so callers are unaffected. The adapter still holds the caller's list by reference, not a copy, so behaviour is unchanged. I still need to check the rest of each file, probably `getView`, for remaining references to the old name, or it won't compile. No new test is needed beyond the existing ones and a successful build.